The Dagger inject adapters in the merchant app, PinPlusSetupActivity's among them, refer to the framework through short, unclear names: the binding base class as b_2, the linker as h, and the lookup call as a. That makes the adapters hard to read and review, and hard to check against Dagger's own types and documentation. Even the javadoc "@see" references point at those names. Each adapter should refer to Dagger's real binding and linker types and lookup method by their proper names, and should behave exactly as it does today.

The PinPlusSetupActivity adapter is a members-injection binding. It holds one binding field each for PinPlusSetupController, PinPlusFirmwareUpdateController, SpeedNegotiationController, EventTracker and ReaderLibManager, plus a supertype binding for SumUpBaseActivity. In attach it asks the linker for each binding by the fully qualified class name of the field's type. The supertype lookup uses a "members/" key and passes two extra arguments, false and true. getDependencies adds every attached binding to the injectedMembers set. All of this goes through b_2, h and a. It is unclear what those names mean just from reading them.

The framework types these adapters depend on are Dagger's Binding and Linker in dagger.internal, and the lookup method is requestBinding. I want every adapter to use those names directly. Then the imports, generic field types, casts and method calls read the same as Dagger's API. The "@see" comments above attach, getDependencies, get and injectMembers should also point at dagger.internal.Binding and dagger.internal.Linker, so a reader can actually follow them.

I won't add local aliases or wrapper classes over the unclear names. That would leave two vocabularies in play. I also won't restructure the adapters. The lookup keys, the order of the requestBinding calls, the class passed as the requesting type, the class loader argument and the trailing false, true on the supertype request all stay as they are. Only the type and method names change. The key strings are still plain fully qualified names, and they still have to track any class rename, as the existing comment says.

The same rename has to happen in every adapter that imports from dagger.a. That includes CheckoutAPIDrivenPageActivity, SpeedNegotiationController and SignatureFragment, and probably more. SignatureFragment also uses an unclear image loader type, d_2 from com.d.a.b. Its lookup key already says com.nostra13.universalimageloader.core.ImageLoader, so that field should use ImageLoader as well. I need to search the whole project for any remaining dagger.a or b_2 reference. A mix of old and new names would not compile once the imports change.

The edge cases are mostly about signatures. getDependencies overrides the base method, so its parameter types become Set<Binding<?>> in every adapter. Otherwise @Override would fail. The unchecked casts on the requestBinding results stay. Some adapters suppress the warning with @SuppressWarnings and this one does not, so that stays as it is. The attach signature in each adapter still needs a look, to make sure it matches what the renamed base class declares.

For testing, the project must compile with no references to the old package left. Beyond that, a test should build the object graph and inject a PinPlusSetupActivity. It should confirm that all five fields are non-null and that the SumUpBaseActivity fields are populated through the supertype binding. Similar checks for SpeedNegotiationController and SignatureFragment would confirm that the lookups still resolve by their key strings. Because the change is a rename, any difference in behaviour from today counts as a regression.